The recordings list code is misleading to work on. The label shown under each recording's name is called a "length" label, but it actually shows the file size in KB. Inside the list, a local value called `items` shadows the list builder's own `items` call. Several comments also refer to state names that do not match the variables the code uses. I'd like the naming and comments cleaned up so they match what the code does, with no visible change to the screen.

`LocalRecording.lengthLabel` returns `"$sizeKb KB"`, so the name suggests a duration while the value is a size. Besides `file`, the record only carries `sizeKb` and `modified`, so there is no duration to show. That is why I rename the property to `sizeLabel` instead of changing what it returns. Any other callers of `lengthLabel` probably need the same rename, and I still need to check for them. In `RecordingsScreen`, the snapshot of `recordings` is stored in a local named `items`. That clashes with the `LazyListScope` `items` function and forces the call to be written as `this.items(`. Renaming the local to `shown` lets the builder call read as a plain `items(`. It still uses a single read of the state for the count, the keys and each row's content, which is the reason the snapshot exists at all.

The comments mention `playingPathState` and `toDeleteState`, but the code reads `playingPath` and sets `toDelete`, so I point them at the real names. Behaviour should not change. Rows stay keyed by `file.absolutePath`, a null `playingPath` still highlights nothing, and the delete button still only sets `toDelete`. A test should pin down that each row's subtitle still reads "N KB · date" and that row identity is kept by path after a delete.